When the cashback details load fails, the error is wrapped through an unclear helper, drawRoundRect.ICustomTabsCallback, that is also used in many other classes. Failures should instead be wrapped and rethrown through a standard, recognisable mechanism, so that error handling is easy to read and behaves the same everywhere.

In CashbackDetailsLoader, the result pair is checked before anything is published. If either half is null or unsuccessful, the code throws whatever drawRoundRect.ICustomTabsCallback returns when given a NetworkErrorException("Failed to get data"). Otherwise it posts success to cashbackDetails. The helper's name says nothing about its purpose. The call site throws its return value, so it probably wraps a checked exception in a RuntimeException. RxJava's Exceptions.propagate does exactly that: it throws an Error as is, returns a RuntimeException as is and wraps a checked exception in a RuntimeException, which the stream can route to its error consumer. I use that rather than writing a new local wrapper.

The same pattern runs through the complaint, loyalty programs, transactions, about-video and discount-details classes and the flyer repository, so each of them needs the same swap. Where nothing else uses drawRoundRect, its import can go too. The failure condition and the message stay exactly the same. A test should check that a pair with a null or unsuccessful half ends in an error carrying a NetworkErrorException with "Failed to get data", and that no success is posted.